Several order-related response beans each carry their own copy of the same button model (text, style, dotype) and, in RunOrderDetailBean, a copy of the order-status model (ordtitle, describe). Duplicate definitions drift apart and add maintenance cost. They should share one definition while keeping their current names and getters.

RunOrderDetailBean currently declares its own nested OrderstatusBean with ordtitle and describe, and a BtnarrBean with text, style and dotype, each with plain getters. OrderListBean, OrderInformationBean and PaoTuiBean repeat the same button shape. OrderInformationBean and PaoTuiBean also add an explain field. My plan is to keep every nested class name so callers and JSON mapping continue to reference the same types. Each one becomes an empty subclass of the shared definition in OrderDetailBean.MsgBean, or keeps only the extra field it adds. This is less disruptive than deleting the nested classes and retyping every list field. The field types such as the btnarr list stay untouched. PaoTuiBean's button needs explain too, so it extends OrderInformationBean.MsgBean.ButtonsBean rather than the base.

One thing to check is whether the JSON library fills private fields declared in a superclass. Gson does walk superclasses, but this project's parser still needs a look. A test should parse a sample payload into RunOrderDetailBean and confirm that getOrdtitle, getDescribe, getText, getStyle and getDotype return the JSON values. The same check applies to getExplain on the two classes that keep it.